In the auto reference clock setting dialog, switching the radio selection from External back to GPS leaves the Next button enabled even when the last known GPS status means Next should be off, so the user can move on without a usable GPS reference. Next should follow the last known GPS status as soon as GPS is selected. Also, the one-shot timer that clears the scenario flag after the fragment swap should not keep its thread around after it fires.

Today the radio group listener enables Next unconditionally when External is chosen. When GPS is chosen, it sends the GATE:SOURCE parameter for each tech in timeGate_TechList and leaves the button as it was. The comment says setViewStatus decides once a status arrives, but if the GPS status does not change, no new status arrives. After a round trip through External, Next then stays enabled even when GPS status is 0.

My fix is to read the cached value directly in the rbGPS branch and not wait for an update. I get "SYS:EXT_GPS:STATUS" from the data store with a default of -1, convert it with NumbersUtil.convertType, and disable Next when it equals 0. I only handle the disabling case here. For other values, including the -1 default when nothing is stored, I leave the button alone, and setViewStatus can probably still enable it when a real status arrives. I considered calling setViewStatus itself, but it probably needs a status payload and does more view work than just the button. That is worth checking. I also reword the External comment to match the new behavior.

Separately, `new Timer().schedule(...)` creates a Timer thread that is never cancelled. I keep a reference to the timer and cancel it inside run() after AUTO:SCENARIO:SET is sent, so the thread ends after the single run.

A test should check three things. Selecting GPS with status 0 cached disables Next after Next was enabled through External. Selecting GPS with no cached status leaves Next unchanged. The scenario flag is still sent once, about 1000 ms after the swap.